The wallet screen's data-binding class does not line up with the rest of the app. It takes layout and view ids from separate holder classes instead of the app's own generated resources. It also treats one of its two shimmer placeholders as a different shimmer type from the one the screen imports and uses elsewhere. The result is that the binding cannot be relied on to build or to inflate the wallet screen. Its views, included bottom sheet and loading placeholders should resolve against the app's real resources, and both shimmer views should use the one shimmer library.

Today WalletActivityBindingImpl builds its static include table and its view-id map from LayoutIds and ViewResIds, which are imported from an app.resources.ids package. The includes cover the offline-pay bottom sheet at slot 12 under the root and four copies of the shimmer card layout at slots 8 to 11 under slot 6. The view-id map covers the toolbar, back icon, list, cards and text views at slots 13 through 32. Everything else in the class works in terms of com.danbro.app, because BR already comes from there, so the ids stand out as the one thing resolved through a different source.

The constructor shows a second inconsistency. It passes bindings[1] to the superclass as ShimmerFrameLayout, which the imports resolve to com.facebook.shimmer.ShimmerFrameLayout. It passes bindings[5] as com.tt.util.shimmer.ShimmerFrameLayout. Two placeholders in the same layout should not be typed as two different classes. The base WalletActivityBinding probably declares that field with the facebook type, and if so the cast either fails to compile or fails at runtime. The sibling binding classes that change alongside this one move from com.tt.util.shimmer to com.facebook.shimmer as well, so I am aligning with that.

I am taking layouts from R.layout and view ids from R.id, importing com.danbro.app.R next to BR. I could keep the holder classes and correct their contents, but that keeps a second table of ids that can drift from the real resource table. The sibling bindings that change with this one, the gift card detail, coupon shimmer and past-order bindings, all move to R as well, so one approach covers the whole set. Each id keeps its name (walletToolbar, walletCardList and so on, and the layout names giftcard_offline_pay_bottomsheet and shimmer_gift_card_wallet_card). That keeps the mapping readable and makes any misspelled resource a compile error instead of a wrong integer.

The slot bookkeeping must not move. IncludedLayouts stays at 33, which the comment says must equal the count passed to mapBindings. Every slot number in setIncludes and sViewsWithIds keeps its value. The four shimmer card includes under slot 6 still point at the same layout four times. Only the source of each resource integer changes, along with the one cast.

Once every caller is off LayoutIds and ViewResIds, they are probably unused. Whether anything else still references them needs a look before anyone removes them. I also want to check that the layout XML actually declares every id named here, since a missing id now shows up at compile time. I need to confirm that WalletActivityBinding's field for the view at index 5 is typed as the facebook ShimmerFrameLayout. Finally, the app module has to depend on the facebook shimmer library.

A test should inflate the wallet layout through this binding and assert several things. The view-id fields should be non-null, and the included offline-pay bottom sheet binding should be present. The loading shimmer should be there too. Both shimmer fields should be instances of com.facebook.shimmer.ShimmerFrameLayout. A quick check that the four included shimmer cards inflate under slot 6 would catch any mismatch between the include table and the layout.